Several tests query the user's first page of orders in a given state by repeating the same raw POST to the order endpoint, each copy with its own hand-built URL and query string. That invites drift. The tests should share one query.

In BuyTicketTest the purchase test checks that the new order is unpaid. It does this with an inline call to the order endpoint, building the token, pageIndex=1, pageSize=10 and orderStatus=CREATE into the body. PayTest keeps a private unpaidOrders helper for the same query. OrderTest and RefundTest repeat the POST for PAYED, CLOSE and CREATE, and one of the RefundTest copies sends it to a different address than the others. Keeping separate copies is how that kind of slip gets in.

A private helper in each test class would only move the duplication around. I'd rather put a single static method on AppTestBase that takes the token and the status. BuyTicketTest then becomes a one-line assertTrue over the result containing the orderId, which needs the assertTrue import. PayTest's private helper goes away, and OrderTest and RefundTest switch over too. The test should still check that the orderId sits among the CREATE orders, as it does now.